The card feed has several rough edges. Slider special widgets do not resume when the user comes back to the listing screen. A card can crash the feed with a NullPointerException while attaching the infinite inline video player if no navigation exists for the current nav position. Time-spent analytics for horizontal card lists get mixed up, because two different lists share tracking for the same item index. A widget row with no section link can show a stale "more" button left over from a recycled row. All four should behave correctly and consistently.

Several small faults in CardListAdapter surface together, and I want to fix them as one change. Each fault comes from state that is either never kept or is shared too widely. First, activeHolders is declared as a HashSet of SliderSpecialCardWidgetAdapter, but the TYPE_SLIDER_SPECIAL branch in the bind path only tracks the widget and calls setData. It never records the holder. Anything that walks activeHolders to resume sliders therefore finds nothing. The listing fragment is about to call the adapter on resume, right after NewsPlayerManager.resume(), so the set has to reflect the sliders that are actually live.

The fix for that is to add the holder to activeHolders when it is bound. It also has to leave the set in the same cleanup block that already calls releaseVideo on VideoCardParentAdapter.CardVH. Because this is a HashSet, repeated binds of the same holder are harmless. Removing the holder in that cleanup keeps the set from holding views that now show other rows. It also stops it from pinning dead holders in memory. I still need to confirm that the resume routine on the adapter iterates this set, and that it copes with an empty set.

Second, the infinite inline video path calls setInfiniteVideoTitleTextView with navigation!!, and the comment already admits that a null navigation throws there. I don't want that crash. I also don't want to skip the whole attachment, because the code just above detaches the shared player from its old parent, and addView still needs to run so the player lands in the new holder. So I guard only the title hookup with a null-safe let. When navigation is missing, the player still attaches and the title text view is simply not handed over. That seems better than losing playback or taking down the feed.

Third, handleTimeSpentForGA is called per horizontal RecyclerView, yet visibleGATimeMap is a single map for the whole adapter, keyed by the index inside whichever list scrolled. Index 2 in one carousel and index 2 in another overwrite each other's start time, so the reported durations are wrong. I could key the existing map by a composite of row and index. The function, though, receives only the view and the list, not the feed row. Keying by the RecyclerView instance itself is simpler. I keep a WeakHashMap from RecyclerView to its own timing map and point visibleGATimeMap at that entry when the function starts. The rest of the function keeps working unchanged, and the weak keys let entries go away when the horizontal list is collected. Other readers of visibleGATimeMap will see whichever map was set last, so I should check those callers.

Fourth, in the widget header binding, widgetMore is made visible or gone only when sectionlink is non-empty. With no section link, the view keeps whatever visibility the recycled row had. Setting it to gone in the missing else branch makes the result depend only on the current item. The existing comment needs to say this.

Tests should cover each point. A bound slider holder should appear in activeHolders and should leave it after the cleanup. Binding an infinite inline card with no navigation for mNavPosition should not throw, and the player should still be added to mInfiniteInline. Two horizontal lists scrolled at the same indices should record separate times. A row that showed widgetMore, once rebound to an item with an empty sectionlink, should hide it.